The names on the Engine interface and on the Board screen base class no longer describe what they do. getGraphics() returns the permission manager, while the real drawing object sits behind getGraphics2(). getInput() returns the button menu, and getPreferences() returns the server client. On Board, onTouch is where screens paint, onScroll is where they handle input, and update is the back-button hook. Anyone reading a screen or the server client gets misled. Every accessor and lifecycle hook should be named for what it returns or does, with no change in behaviour.

In ServerClient, every place that needs the drawing object goes through context.getGraphics2(). The network-failure path does this when it loads the bundled "youtubevideothumbnail.jpg" in RGB565 as the fallback tutorial thumbnail. Each of the six ghost tiles (ghostPicture1 to 3 and ghostApp1 to 3) also does it when it scales the downloaded bitmap to 400 by 300. The tile then copies the scaled bitmap into a BitmapImage and recycles the scaled one. None of that logic is wrong. The only issue is the accessor name, which exists because plain getGraphics() on Engine was taken by something that returns a PermissionManager.

The cause is a set of Engine and Board names that drifted away from their types and roles. I want getGraphics() to mean the Graphics object. That forces the PermissionManager accessor to move out of the way at the same time, to getPermissions(). Java cannot overload on return type alone, so I can't keep both under one name. The other mismatched accessors get names that follow their return types: getButtonMenu, getServerClient, getConsentManager, getBillingManager, getSensorMonitor and getPollController. The Board hooks take names that follow what screens actually do in them: paint, update, backButton, dispose, pause, resume and refresh.

One option is to keep getGraphics2() as a deprecated alias that forwards to the new getGraphics(), so this file and the screens could move over gradually. I'd rather not. The old getGraphics() has to change meaning in the same step anyway, so a gradual migration would leave both names pointing at Graphics for a while, which is confusing in its own way. Renaming everything at once and letting the compiler find every caller is cleaner. In this file that means switching the seven calls to context.getGraphics() and leaving the surrounding code untouched.

The main risk is the swap of meaning for getGraphics(). A caller that used it for permissions will fail to compile once the name returns Graphics, unless the methods it calls happen to exist on both types. That is probably not the case, but I still need to check every former getGraphics() caller across the project and point each one at getPermissions(). The Board renames carry a similar risk. update now reuses an old name with a different meaning: it is now the per-frame input hook rather than the back-button hook. The @Override annotations should catch a screen that only half moved. The code that drives Board will also need a look, to make sure it calls each new name in the slot where it called the old one.

Beyond this file, the Engine implementation has to rename its methods to match. Every Board subclass has to rename its overrides, and the Javadoc comments that mention onTouch or onScroll should say paint or update instead. ThemeManager's theme download goes through getServerClient(), and its default image loading goes through getGraphics(). Any screen that touches the button menu uses getButtonMenu().

A test should show that behaviour is identical after the rename. The offline path should still load the fallback thumbnail in RGB565 and set the expected tutorial video id. A ghost tile should still end up with a 400 by 300 image that outlives the recycled scaled bitmap. A fake Engine with a recording Graphics would let me check that scaleBitmap receives 400 and 300, and that the right image lands on each tile.